The helper in CommonUtils that callers use to tell China-SKU (H2 OS) builds apart from the rest has the generic name isSupported(). The 5G feature check has the equally vague name isAvailable(). At every call site, in the receiver's upgrade-success logic, the server URL selection and the animation choice, a reader cannot tell what is being checked without opening CommonUtils. The helpers should be renamed so each call site reads as the thing it actually tests. Behaviour must not change.

Today CommonUtils.isSupported() just returns OxygenDeviceChecker.isSkuChina(), and isAvailable() returns FeatureSupport.isSupported("OP_FEATURE_SUPPORT_5G"). In CheckUpdateReceiver, notifyUpgradeState builds isOp7SupportVersion from !isSupported(), an empty upgradeToVersion and a model match on "ONEPLUS A5010". isOp7PToQUpgrade returns false early when isSupported() is true, and its log line already says "H2 OS". The comments there repeat the vague name, so they explain nothing. The fix is to rename the two methods to isSkuChina() and is5gSupported(), then update every caller. That covers this receiver, SettingUtils, ServerUrls, HttpRequestHelper, the two activities, OPOsImageView and OTApplication, and probably others I still need to grep for. I choose a rename over adding a new alias and keeping the old one. A second name for the same check would leave both in use, and the whole point is one clear name. The comments in this file change along with the calls so they stay accurate. While I'm in CommonUtils I'll also inline the redundant reserveImagePrefix local in parseReservedImageSize.

Nothing about the logic changes. The conditions, the string comparisons and the early return all stay as they are, and ServerUrls still picks its host once at class load. The main risk is a missed caller, but the compiler will catch any remaining reference to the old names. A test should confirm that upgrade-success detection and isOp7PToQUpgrade give the same results as before for both China and non-China SKU. That includes the A5010 empty-target special case.